The median cut quantizer's box-splitting code has casts that do nothing, and they cause redundant-cast warnings. This code is a port, and the casts make it harder to read. The warnings should go away and the quantizer's output should stay exactly the same.

When a colour box is split, the code picks the cut index n. If difference1 <= difference2, n moves halfway into the upper side, clamped by Math.min to greatestRasterAxis - 1. Otherwise it moves into the lower side, clamped by Math.max to rasterAxisMin. Both results are wrapped in an (int) cast. In Java, the ~~ operator only compiles on integral operands, so difference1 / 2 and difference2 / 2 are integer divisions. The bounds are probably ints too, because n takes the result without a cast. That makes the Math.min and Math.max overloads return int already, so the casts are redundant.

I drop the casts and keep the ~~ and the comments as they are. That keeps the code close to the port it came from, and the comment already explains that ~~ leaves an int unchanged. Widening any variable to long or double would change which overload is picked, so I leave the types alone. Other redundant casts elsewhere in the project probably need the same cleanup, and I still need to check those. No behaviour changes. A test should check that the quantized palette for a fixed input image matches the current output, including splits that hit the rasterAxisMin and greatestRasterAxis - 1 clamps.